Logging in the server-skins refresh path calls Gdx.app through unclear single-letter methods, b and a. Reading the code, nobody can tell which calls report failures and which report success. These calls should use the ordinary named logging methods so the severity of each message is plain to readers and maintainers.

Right now ServerSkinsPersResponse.validate logs through Gdx.app.b when the body is empty and when the parsed skin map has no entries. It logs through Gdx.app.a when skins.size is greater than zero. SkinsErrorHandler.onError uses b for the "failed via" message and again for the InterruptedException from Thread.sleep. The names say nothing on their own. From where they are used, b is clearly the error-level call (it sits on failure branches and once takes a Throwable), and a is the informational one. So I map b to error and a to log. Behaviour stays the same: same tags, same messages with the scheme and domain suffix stripped, same ProxyManager bookkeeping.

This is a rename at the call sites only. I keep the message text and the retry flow exactly as they are. The unlimited one-second retry loop in SkinsErrorHandler is left alone here. Other call sites in the project probably use the same letters, so I'll search for them and convert those too. Nothing here needs a new test beyond checking that it compiles against the named Application methods.